Each screen that asks for a new password works out its own list of the five password rules (minimum length, special character, lower case, upper case, digit), each with its text and whether the typed password meets it. I want one shared source for these rules and their order, so every screen shows the same checklist and stays in step when a rule changes.

MintUtils is a final class of static helpers, so a shared builder for password rules fits there. I will add a small value type holding the message and a valid flag, with an isValid() accessor for callers that prefer a getter. The builder takes a Context, so it can read the rule strings from resources, and the typed password. It returns the five rules in the order the screens list them: length, special character, lower case, upper case, digit. The checks already exist as singletons (MinTenCharsCheck, AllowedPasswordValidator, HasLowerCase, HasUpperCase, HasDigit). Their invoke results need a cast to Boolean, and that cast probably unboxes without trouble as long as they always return a Boolean. Each call builds a new list, so callers can keep or change it freely.

The order matters most, because ResetPasswordActivity pairs the rules with its TextViews rule1LengthMin through rule5Number by index. Those binding fields are being narrowed to TextView so the text can be set directly. A test should pin down the order and the flags: an empty password fails all five rules, and a password such as "Abcdefgh1!" passes all five. A test should also check that each message comes from the matching string resource.